The install referrer callback in ReferrerStateListener is hard to read. Its parameter is a bare `i`, and the referrer details object and the referrer string are called `installReferrer` and `installReferrer2`, which are easy to confuse. Please rename these to meaningful names so the setup-finished handling can be followed and maintained easily. Behaviour must stay exactly the same.

In `onInstallReferrerSetupFinished`, the switch runs on an int named `i`. On case 0 it fetches a `ReferrerDetails` from `this.tracker.referrerClient.getInstallReferrer()` and checks whether the install-begin or referrer-click timestamp is greater than zero. If so, it pulls out the referrer string, logs it, and, if that string is not empty, passes it to `tracker.handleReferrer` with the application context. It then sets `ReferrerTracker.referrerHandled` to true and breaks. The only problem is naming. The details object is called `installReferrer`, the same as the method that returns it, and the string gets a numeric suffix, so the two are easy to mix up. I'll rename the parameter to `responseCode`, which is what the callback delivers, the details object to `details`, and the string to `referrer`.

This is a pure rename inside one method. The conditions, the log calls with their encoded arguments, the empty check and the `referrerHandled` flag all stay as they are. Parameter names are not part of the Java method signature, so the interface override is unaffected and no callers need to change. All uses are local, so nothing else in the project needs touching. There is no new behaviour for a test to pin down. Compiling, plus any existing test that feeds case 0 with a non-empty referrer and checks that `handleReferrer` is called, should still pass unchanged.